When rememberBooleanState is called with a different FrameQueue, the remembered effect object still holds the first queue. The relaunched effect then keeps observing the old queue. A queue change should produce an effect bound to the new queue, while the boolean state itself is preserved.

Right now rememberBooleanState remembers a false MutableState once, then remembers an ObserverEffect built from the queue and that state, but only when the slot is empty. The effect is launched keyed on queue, so a new queue restarts it. The object being restarted is still the ObserverEffect created with the original queue, though, so the restart can't actually pick up the new one. The doc comment even says the effect is remembered only once, which is the root of the mismatch.

I'll call composerImpl.changed(queue) before reading the effect slot and rebuild the ObserverEffect when the queue changed or the slot is empty. The state slot stays remembered once, so the boolean value carries over. I'm not re-creating the state as well, because the intent is the same state across queues. The changed() call adds a slot, so it has to run every composition in the same order. The doc comment needs to say the effect is remembered keyed on queue. A test should recompose with a new queue and check that the effect observes that queue while the state instance stays the same.